The selected-activity details screen no longer compiles. Its calls into the define-level screen's intent builder and into the activity model do not match the current signatures of those APIs. It should build again and behave exactly as before: same intent extras, same chart data, same history list.

The edit-level action builds its intent with DefineActivityLevelActivity.newIntent. It passes context, activityId and a named argument `level`, where the value is the nullable userLevel of the selected activity. That parameter is now named `activityLevel`, so the named argument fails to resolve. The chart is fed from `activity.userLevelHistoryRecordsWithoutDuplicates` using property syntax. The model exposes this as a function, getUserLevelHistoryRecordsWithoutDuplicates(), so the property access fails too.

I could add an alias to the builder or to the model, but then two names would exist for one thing. Fixing the call sites matches the wider sweep in other screens, which move to the accessors that actually exist. The values passed stay identical, including a null level. Other callers of newIntent that use the old argument name still need a look. A test should pin down three things. The intent carries the activity id and the level. The chart receives the de-duplicated records. The list still shows the full history, newest first, capped at 10.